Some classes need a few application settings (segment id, whether the audit service is used, the OMR provider library name, the project folder) but have no ApplicationProperties instance at hand. Today they cannot reach these values easily. Make these settings available statically once the servlet context is set, so such code can read them directly.

ApplicationProperties is a singleton held in ApplicationPropertiesHolder and implements ServletContextAware. Its setServletContext stores the context and reads FCM_APPLICATION_NAME from the "application-name" init parameter. Values like SEGMENT_ID, OMR_PROVIDER_LIBNAME and PROJECT_FOLDER come through getProperty, and the audit flag through useAuditService(). All of these need an instance. Code that runs where no instance is wired in probably cannot call them cleanly. Adding more getters would not help, since that code still has no instance to call them on.

I'll add a public static final nested Configuration holder with plain public fields and a single static configuration object. setServletContext will fill it right after the application name is set. USE_AUDIT_SERVICE defaults to true so that readers who run before initialization still see auditing on. The string fields stay null until then, and callers must handle that. getProperty is called with a null default, so missing properties also end up null. Since setServletContext is what fills the fields, it must run before static readers can see these values; that ordering still needs a look. A test should check that after setServletContext the static fields match what getProperty and useAuditService return.